Showing or hiding the trash overlay uses the same shown-state as the expanded panel. So the trash can fail to appear while the panel is open, and removing it can leave the panel's state wrong. Trash visibility should be tracked on its own.

Right now `showTrash` returns early unless `isInstanceAlive` is true. It then posts work through `runOnScope`, resolves `trashBinding` and its root, and adds the view only when `isExpanded` is false, setting `isExpanded` afterwards. `hideTrash` removes the view when `isExpanded` is true, and clears the flag only if a `windowManager` exists. `DIService` also has an `isExpanded` field that reads as the expanded-panel state. Sharing it means an open panel blocks the trash from being added. Hiding the trash then also flips the panel back to "not expanded", which probably leads to a double add or a missed remove elsewhere. I'll give the trash its own `isTrashShown` field on `DIService` and leave `isExpanded` to the panel. That is cleaner than trying to reconcile both overlays through one flag.

The other service extensions are moving from `util.runOnScope` to `app.util.ThreadUtils.runOnMain`, so I switch these two as well. `addView` and `removeView` belong on the main thread anyway. I keep the existing behaviour where a missing window manager leaves the flag set. Tests should pin down three things. Showing the trash while the panel is expanded actually adds it. Hiding the trash leaves `isExpanded` untouched. A second `showTrash` call doesn't add the view twice.